The hotel date-picker dialog has two problems. First, the last bookable day shows as unavailable, because every day from the last valid day to the end of its month is greyed out. Second, when check-in and check-out fall in different years, such as a stay over New Year, the check-in and check-out labels are never updated. Only the night count changes. The last valid day should stay selectable, and cross-year stays should show both dates with their years.

In the setup around `invalidDays`, the loop starts at `lastDay.day` and runs through `maxDay`, the length of `lastDay`'s month from `CalendarUtils.getDaysInMonth`. So the last valid day itself is added to the invalid list. The comment says so directly: a last day on the 20th of a 31-day month produces 12 entries. Starting the loop one day later excludes the boundary, which gives 11 entries in that example and leaves the 20th selectable. I'm only changing the start bound. The `<= maxDay` end and the year and month passed to each `CalendarDay` stay as they are. If `lastDay.day` equals `maxDay`, the loop simply doesn't run, and an empty list is the right result.

In `showDates`, the text is set only inside `endDate.year == startDate.year`. A cross-year pair skips that block, so `mCheckInDateTxt` and `mCheckOutDateTxt` keep whatever they showed before, and only `mTotleNightTxt` is refreshed. I'll add an else branch that uses the same format with the year put in front, and also makes `mCheckOutDateTxt` visible. Showing the year only when the years differ keeps the common case short while still making a stay over New Year unambiguous. Month stays zero-based with +1 for display in both branches.

Tests should cover three things. A 20th last day in a 31-day month should give exactly 11 invalid days, with the 20th absent. A last day at the end of the month should give none. For display, a Dec 30 to Jan 2 selection should show both labels with their years and the checkout label visible, and a same-year selection should still show no year.